Test comments across the suite still cite job codes such as P6, P7, G8 or D3 "of JOBS.md". That document seems to be going away, so the codes point nowhere and confuse readers. The comments should describe each test on its own terms, without those codes.

In SoundCuesTest, the class Javadoc calls the sound cues "P6 of JOBS.md". The comment above cuesPlayTheirSounds also opens with "P6:". Sibling tests do the same: LogUploadTest cites P7, PrintJobsTest P1 and P2, and the goods and distribution tests G6–G8 and D2–D8. Each of these comments already explains the behaviour in plain words, so the code adds nothing once JOBS.md is no longer the reference. I drop the code and the "of JOBS.md" phrase and keep the description, capitalising its first word. I do not replace the codes with some other numbering, because that would just move the dependency somewhere else.

Nothing else in SoundCuesTest changes: the imports, the Robolectric runner, the 300 ms idle and the test bodies stay as they are. Since only comments change, behaviour cannot change and no new test is needed. I should still search the rest of the project for leftover "JOBS.md" or bare job-code mentions so the cleanup is complete.